A pen stroke that starts at the tablet's left edge, x = 0, lands at the far right of the board. The controller treats a zero x as a wrap-around value instead of the real origin. Only negative raw values should be read back as unsigned. This matters because strokes drawn along the left margin come out in the wrong place. Reported sizes of zero have the same problem and need the same fix.

Right now `onGetBleUsbDataReturn` adds 32767 + 32767 (65534) to any x that is zero or below. So 0 becomes 65534 and -1 becomes 65533, which is also off by two from a true unsigned read. `onGetBleUsbScrrenMax` does the same thing to width and height. The fix is to shift only values below zero, and to shift them by 65536, so -1 reads as 65535 and 0 stays 0. For the sizes, a value of zero or more passes through unchanged and a negative one gets the same 65536 shift. I keep y as it is, since it already goes through unchanged. I update the comments in both places so they state the unsigned rule.

In the tablet test, the existing stroke starts at x = 500, so it never reaches the edge case. I change the moves to start at x = 0 and step by 100, with the up event at 400. After the stroke is committed, I read `Wkb.project2Json()` and take the last element on page 0. I assert that its first point has x near 0, within 0.5. Under the old code that point would land near the far edge.